The log tag field in InformService is named ATG rather than the usual Android TAG. It looks like a typo, it breaks the convention used across Android code, and it makes the service's log calls read oddly. It also trips up anyone who searches for or copies the tag by its conventional name. The service's logging should use the standard tag name consistently. The tag value "InformService" must stay the same, so existing logcat filters keep working and the log output does not change at all.

InformService declares a static public String called ATG with the value "InformService". Every Log.v, Log.d and Log.e call in the class passes it as the tag. That covers the beeper and bluetooth-upload thread startup messages, the bluetooth reconnection loop in startBluetooth, the device sync request response and its failure, the ControlBroadcastReceiver's state and closeGatt handling, and the GET request near the end that logs the URL and the response body. The name is almost certainly a transposition of TAG, which is the idiom nearly every Android class uses for its log tag.

Nothing is broken at runtime. The value is correct and logcat shows "InformService" as the tag. The problem is readability and consistency. A reader scanning for TAG finds nothing, and a static-analysis or lint rule that expects a TAG constant will not match. Anyone adding a new log line is likely to type TAG by habit and get a compile error. Fixing the name now is cheap and removes that friction.

I'll rename the field itself rather than add a correctly named field beside it, because keeping both would leave two names for one value and the inconsistency would remain. I'll also leave the value unchanged, because people filtering logcat by "InformService" should see no difference. I am not making the field private or final, or changing anything else about it. Those would be reasonable tidy-ups, but they are separate decisions. Keeping this to a pure rename keeps the review trivial.

The rename has to reach every use in the class, or it will not compile. That means the declaration plus each call site across the thread startup code, startBluetooth's loop and its exit message, the sync request's success and failure paths, the receiver's onReceive branches, and the URL fetch method. I'll replace by identifier rather than by text so that strings such as "uploadBluetoothThread.start" are left alone. None of them contain ATG, but searching by symbol avoids any accidental match. The log message texts, including the Chinese fragments, stay exactly as they are.

The field is public static, so other classes could in principle refer to InformService.ATG. I still need to search the project for outside references before renaming. If any exist they would also need updating, or the build fails. I expect none, since the field looks like it exists only for this class's own logging, but this is the one point where the rename could spread beyond the file. Reflection or string-based lookups of the field name are very unlikely for a log tag, but the same search would catch them.

No behaviour test really applies, because the emitted tag string is identical before and after. The meaningful check is that the project compiles with no remaining reference to ATG anywhere. A quick manual run that starts the service and filters logcat on "InformService" should show the same thread.start and uploadBluetoothThread.start messages as before. If the team has a lint rule for log tag naming, it should now pass for this class.